In ExportActivity, several parameter names misdescribe what they carry. `showResult` takes `parth`, a misspelling that suggests a path. But for two of the three export types the value is a mnemonic or a private key. The response callbacks name a `File` and a plain string both `json`. The behaviour is correct, but the names mislead anyone reading or changing the export flow. They should say what each value actually holds, with no change in behaviour.

Today `showResult(String parth)` puts its argument into `txtResultContent` in every branch. The branches are selected by `mType`: 0 is the JSON file case, where the value is an absolute path, 1 is the mnemonic case and 2 is the private key case. So "parth" reads as "path" and is wrong for two of the three cases. `onExportJsonResponse(File json)` receives a File and passes its absolute path to `showResult` when it is non-null. Calling a File `json` invites someone to treat it as JSON text. `onCreateKeyResponse(String json)` has an empty body here. Given the PrivateContract view it most likely delivers a mnemonic, but I should check the presenter side before settling on that name.

The fix is renaming only. I'll use `content` in `showResult` because it matches the view it fills, `txtResultContent`, and covers path, mnemonic and key alike. The File parameter becomes `file`, and the key callback gets `mnemonic`. I'd rather not split `showResult` into separate methods per type. That would change structure for no gain, and the three branches already differ only in labels and visibility.

Parameter names in Java overrides don't have to match the interface, so nothing else is forced to change. Still, I want the interface declaration in PrivateContract to use consistent names, and that needs a look. The null-file path stays the same: the loading overlay hides, the choose layout remains, and no message appears. The same naming cleanup runs through a few other classes in the same pass. There is no new behaviour to test. Any existing check that each `mType` shows its value in `txtResultContent` should still pass unchanged.